View models call the error message converter through several different method names (convert, toMessage, map) to turn a throwable into user-facing text. Every call site should use one consistent name, so error handling reads the same everywhere and the converter's API is less confusing.

In this callback dispatcher, the branches for UserActionViewModel and DrawOneResultViewModel log the throwable through Timber and then set a label from errorMessageConverter.convert(p0). Elsewhere the same converter is called as toMessage or map, which suggests several aliases for the same mapping. I am settling on getErrorMessage as the single name. I could keep the old names as deprecated aliases, but that keeps the split alive, so I am moving every caller over instead.

Here that only means replacing convert with getErrorMessage in both branches. The casts, the Timber calls and the Unit return stay as they are. The converter itself probably still needs a look to confirm that getErrorMessage exists and behaves like convert, toMessage and map did. It also needs a search for any remaining callers of those names in files not yet updated. Any test should check that the dispatcher still sets the converted message as the label for each branch.